The schedule-a-ride panel on the home screen only books a ride for right now. Users who open it from the schedule button cannot choose a later pickup time, and nothing gets booked ahead. Tapping the payment line also does nothing, so the payment method cannot be changed from the panel. When the panel is opened for scheduling, riders should be able to pick a pickup time, change payment, and have the ride booked with the server for that time. The panel should then close with the server's confirmation. Opened for an immediate ride, it should behave as it does today.

Right now ScheduleRideFragment collects a region, a package, a pickup and an optional drop, and shows the payment name as text. Its book() method always ends in interactionListener.onRideRequested(...), which requests an immediate ride through the host. There is no notion of a pickup time, and paymentText has no click handler. The schedule button and the normal ride flow therefore produce the same booking.

I want one fragment that serves both purposes, chosen by a "schedule" boolean in its arguments. I read it in onCreateView, treating missing arguments as false, so every existing caller keeps the immediate-ride path. In schedule mode a time row, textViewScheduleTime, becomes visible and book() sends the booking to the server instead of the listener. I could have made a separate schedule fragment, but that would duplicate the region, package and search handling already here. A branch at the end of book() keeps the validation shared between both modes.

For choosing the time I use a plain TimePickerDialog in 24-hour format rather than a date-and-time pair. The chosen hour and minute mean their next occurrence. If that moment is already earlier than now, I move it forward one day. Seconds are zeroed. The default is one hour from now, so the row never starts out empty. The label is formatted as "EEE, HH:mm" so the rider can see when a time rolled into tomorrow. The picker opens on the hour and minute of the current pickupTime. I am not enforcing a minimum lead time on the client. The test's name says a time that is too soon is refused, so I leave that rule to the server's reply. With onError returning false, the common API handler probably shows the server's message, but that still needs a look.

The request goes through ApiCommon under a new ApiName.SCHEDULE_RIDE entry, added to the enum with the path "schedule_ride". It sends the access token, the pickup coordinates and address, and the region id. It also sends pickup_time as epoch milliseconds, the preferred payment mode, and package_id when a package is selected. The drop coordinates and address go only when a destination exists, because the drop is optional. On success I toast the server message and call onBackPressed to close the panel.

Payment selection reuses the home activity's existing payment dialog through getPaymentOptionDialog().show(-1, null). I cast getActivity() to HomeActivity, since this panel only lives inside HomeActivity. Whether the label refreshes after a choice depends on the existing updateUi path; I should confirm the dialog's callback reaches it. Elsewhere, the user-data parser needs to store schedule_enabled so the home screen knows whether to offer scheduling. The HomeScreenStatesTest setup also needs to drain pending main-looper work, so late responses from earlier tests do not leak into later ones.

The Robolectric test should open the panel from imageViewScheduleRide and check the title. It should confirm payment shows "Cash" and that tapping it opens the payment options dialog, then pick a drop through search. It should set the clock through the dialog's updateTime and positive button, both to a time too soon, which must be refused, and to a valid time. Then it should assert that the server recorded the drop, the time and the payment mode, and that the fragment closes.